When I publish a video dynamic, the "publishing" dialog comes up and in some cases never goes away. This happens when the server refuses the post, for example with an error message like "暂不能发布", when the server can't be reached, or when its reply can't be read. The screen stays blocked, and sometimes no message explains why. The video upload step has the same problem: a network failure there gives no feedback at all. Every failed upload or post should close the dialog and show a message, so the user can try again.

Today the progress dialog opened from the dynamic_save click is closed only by handler case 2, which is the success path after the post goes through. The upload callback, callback_upload, reports success by sending message 1 with the fjid. On the failure paths the dialog stays open. That covers a success flag of false, a JSONException (including a missing fjid, which getInt throws on), and onFailure, which is entirely empty. The post request's callback behaves the same way. On a network error, an error reply or a parse error it toasts a message, but myDialog stays up.

The fix is to cancel the dialog on every one of those branches. OkHttp callbacks run off the main thread, so I can't touch the dialog directly. I'll post the cancel to the existing handler as a small runnable. Adding new message codes to the handler's switch would also work, but inline runnables keep each failure local to the place that detects it. A null check on myDialog costs nothing. The empty upload onFailure and the upload JSONException branch also get the same "异常,稍后再试" toast the post callback already uses, so failures are never silent. The comment by dynamic_save should now say the dialog also closes on failure. The comment about the missing fjid should say the exception is reported as a failure instead of only being logged.

One edge case: the post runs only after a successful upload, so at most one of the two callbacks fails for a given attempt. Two cancels never compete. Cancelling a dialog that is already dismissed should be harmless. The success paths stay exactly as they are.

A test should go through a full pick-and-record flow and wait for the first dialog to close. It should then make the server refuse the save with an errorMsg and check that the toast shows that message and that myDialog is not showing. Then it should stop the server, tap save again, and check for the generic error toast and a closed dialog. That covers both a refused post and an unreachable server.